The event-bus invoker classes for the Simulator bean carry leftover noise. Each one calls Arc.container() a first time and drops the result, and each adds a redundant cast to the raw core Message before wrapping it. The invokers should stay easy to read while dispatching exactly as they do now.

Today invokeBean calls Arc.container() once and throws the result away, then calls it again and keeps it in container. It resolves the bean by BEAN_IDENTIFIER on every message and wraps msg with io.vertx.mutiny.core.eventbus.Message.newInstance. msg is declared as io.vertx.core.eventbus.Message<Object>, so the explicit cast to the raw core Message adds nothing. The first container call is dead code, and the cast only repeats what the parameter type already guarantees. The old comment in processClear about a ClassCastException describes a cast that will no longer be written, so it should go.

I'll keep the per-message lookup rather than caching the instance in a field, since the comments say the current contextual instance is meant to be resolved on each call. The same cleanup applies to each Simulator invoker, processMissionCreated, processResponderLocationStatus and processClear, and probably to the others generated the same way. The generic newInstance overload is probably what gets chosen without the cast, which still needs a look. A test should check that a message sent to each address still reaches the matching Simulator method, wrapped as a Mutiny Message.